CUCCTokenRequest exposes fields and methods with meaningless names such as c_3, a_4, m, n_2, g_3, h_2, d_3, b(), a(), d() and f(). Anyone calling it or reading CUCCTokenCallback has to guess what each one does. The fields and methods should carry descriptive names so the request flow is readable, and the callers and tests should be updated to match.

CUCCTokenRequest stores the context, vendor key, csrf, mode and the two listeners in fields named c_3, a_4, m, n_2, g_3 and h_2. The retrieved access code or access token goes into d_3. Its entry point is b(), and the reporting helpers are a(), d() and f(). CUCCTokenCallback reads and writes all of these by name, and its comments refer to "n_2" and "d_3". I'll rename them to context, vendorKey, csrf, mode, tokenListener, preLoginListener and token, and the methods to start, fail, send and sendMobile. The constructor's parameter names already describe these roles, which is why I'm using them. I'm leaving l, e, f and o alone for now.

Since the fields are public, every reader has to follow the rename. That covers the callback, the HostExample usage, and this test's calls to b() and its read of auth.d_3. Other users of these fields or methods probably exist and still need a search. Nothing in the behaviour changes. The test should keep pinning that mode 1 encodes token, csrf, vendorKey and packageName, and that a null tokenListener reports nothing.